The time-slot grid on the appointment booking screen is hard to read. The slot-selection listeners use locals named after deleting houses or with throwaway names, so it isn't clear which cell is the new choice and which is the old one. The grid-height helper also computes its row count through a float temporary that hides the plain integer arithmetic. I'd like this code, and similar leftover names elsewhere in the appointment screens, to say what it means. Slot selection, highlighting and grid sizing must behave exactly as they do now.

In the grid's onItemClick handler, the tapped cell is cast to a TextView called tvHouseToDelete. A second TextView, tvTemp, is fetched with gridView_slots.getChildAt(selectedTimeSlotIndex) when an earlier selection exists, and it is repainted dark_gray on light_grey. The tapped cell is then painted white on colorTonicBlue, and the handler stores the new position. The onTouch listener reuses the name tvTemp for a different role: it re-fetches the child at selectedTimeSlotIndex and paints it as selected before returning false. Nothing here deletes a house, and the same name stands for "previous" in one place and "current" in the other. That makes the logic easy to misread.

I'll rename by role: tvSelected for the tapped cell, tvPrevious for the cell being cleared, and tvSelected in the touch listener, since there it is the stored selection being re-painted. I'll keep the null checks and colour resources as they are. The existing comments stay correct after the rename: getChildAt counts laid-out children rather than adapter positions, and setDynamicHeight sizes the grid to its content so the two stay aligned.

In setDynamicHeight, the count of more than 3 items goes through "float x = 1; x = items / 3; rows = (int)(x + 1)". Because items / 3 is integer division before the value is widened to float, this is just items / 3 + 1. The float only suggests that fractional rows matter, which they don't. Writing rows = items / 3 + 1 directly gives the same value for every count that reaches that branch, and it matches the existing comment's example of 7 items giving 3 rows. I'm not switching to a ceiling formula here, because that would change heights for some counts, and this task is about readability, not sizing.

The same kind of cleanup applies in neighbouring screens, and none of it changes behaviour. Layout-manager locals named horizontalLayoutManager (on a vertical list), mLayoutManager5 and linearLayoutManager2 become descriptive names. DoctorDetailActivity's getDoctorList, which fetches one doctor's profile, becomes getDoctorProfile, and its result is named profile. AppointmentSearchActivity's search_string parameter becomes specialty_id. In AppointmentBookingActivity, the unlocked flag read from "tonic_rockstar" becomes isRockstar. The redundant local SharedPreferences there is replaced by the existing preferences field, which I should confirm is initialised before that read.

To test this, I'd pin down that tapping a slot highlights it and clears the previous one. I'd also check that a touch re-paints the stored selection, and that row counts for 4 and 7 items match the old results.